In the refund list screen, the method that shows the "授權中" progress dialog and starts a background lookup of the transaction is called cancelPendingTask. It cancels nothing, so anyone reading the callers in the dialog handlers thinks they abort work. The method should carry a name that matches what it does, with no change in behavior.

Right now, cancelPendingTask is called from two places. One is the dialog confirm handler, after it sets transType from data.receiptFields.get("AvlTransType"). The other is at the end of the method, after the if/else whose else branch sets transType directly. The method body shows the "授權中" progress dialog and starts a new Thread to do the request, and its Javadoc says it runs off the UI thread because SoapClient.execute blocks. It starts a transaction lookup and does not cancel anything, so the current name contradicts the body and misleads whoever reads those callers.

I'm renaming it to findTransaction and leaving the body alone. That keeps the change purely cosmetic. The Javadoc on navigateNext also says its dialog is opened by cancelPendingTask, so that reference needs the new name too.

The method is protected, so a subclass could override it or call it by the old name. I still need to search the project for any override or outside caller before renaming. There is no behavior to test. It's enough that the project compiles and the refund flow still shows the progress dialog and moves on as before.